The dialogs and list adapters refer to their layouts through `R.layout_2`, which is not the class Android generates for layout resources. So this dialog and its recommend-source list cannot resolve their layouts. Every layout reference should use the standard resource class so the modules build and inflate correctly.

`MarketingRecommendSourceDialog` returns `R.layout_2.order_marketing_recommend_source_dialog` from `getDialogLayout()`. Its nested `RecommendSourceAdapter` passes `R.layout_2.order_marketing_recommend_source_item` to the `BaseQuickAdapter` constructor. Android only generates `R.layout` for layout XML, so unless something else defines `layout_2`, these references will not compile. It is unclear why `layout_2` is here. The fix is to point both references at `R.layout` under the same resource names. I should still confirm those layout files exist in this module. An alias class or a generated `layout_2` shim would be the alternative, but that keeps a nonstandard path alive for no benefit.

The same pattern runs through many other adapters and dialogs across the order, driver, user and certificate modules, so I am sweeping all of them in one pass. A project-wide search for `R.layout_2` should come back empty afterward. The `convert` logic, including the exposure event noted in the comment, stays as it is. The real check is that each module compiles and that this dialog inflates and lists its goods.